The comments in the sort bottom sheet refer to a raw numeric resource id, 2131230956, and to a method "r4()" that the code never calls. The actual code uses R.drawable.ic_check and dismiss(). Anyone reading the comments is misled about which drawable marks the selection and how the sheet closes. The comments should describe what the code really does.

In SortBottomDialogFragment the comment above the selection-marking block names the drawable by the integer 2131230956. The code right below it calls getResources().getDrawable(R.drawable.ic_check). The Javadoc on the sort click handlers says choosing a new order "calls r4()". These handlers close the sheet, so the call meant there is dismiss(). Where the odd names come from is unclear, but they don't match the code, and a literal resource id is meaningless to a reader and can differ between builds. I'll reword both comments to name R.drawable.ic_check and dismiss(). Nothing at runtime changes.

FilterBottomDialogFragment has the same two stale comments, so I'll fix them there too. That fragment also has a listener method with a stray "2" suffix, onFilterOfferEndingSoonClicked2, which I'm renaming. The rename also has to reach its implementation in AllOffersListFragment. Any other implementers of the filter listener probably need a check too. There is no behavior to test here. A compile is enough to confirm the rename is consistent.